The vivo anchor live view module no longer compiles against the current base anchor view-model and live core. The `get(context)` lookup is rejected because it tests a `Context` for being a `Fragment`. The anchor flag is set through a setter call that the core's API no longer accepts in that form. And `registerLiveUnusualStop` and `registerWarnMsg` claim to override members the base class probably no longer declares. The module has to build again without any change in behaviour: the lookup, the anchor flag on scene change, and both broadcast streams must keep working.

Today `get(context)` switches on `context` with `is Fragment` and `is FragmentActivity`. `Fragment` is not a subtype of `Context`, so the compiler flags the first branch as an incompatible type check. I plan to widen the subject with `context as Any` so both checks are legal. A subject written as a cast expression gives no smart cast on `context`, so each branch needs an explicit cast before it goes to `ViewModelProviders.of`. Keeping the `Fragment` branch leaves the existing order and intent alone, and anything else still returns null.

In the scene-change callback I keep the `anchorCore is LoginUserMobileLiveSetter` guard. The call `setLoginUserAnchor(...)` becomes the assignment `isLoginUserAnchor = it == Scene.FormalLive`. That matches how the setter is probably exposed now, as a property. The value stays true only for `Scene.FormalLive`, as before.

`registerLiveUnusualStop` and `registerWarnMsg` keep their bodies, their broadcast sources and their `Flowable<Exception>` return type. They only lose `override`, because they would otherwise be "overrides nothing" errors. I still need to check every caller. Anything that reached these methods through a `BaseAnchorLiveViewModule` reference will stop compiling and must use the vivo subclass instead. The warn-message path also needs a look so that it matches the new warning exception type that carries the text to show.

Tests should pin down three things. `get` returns the scoped instance for a `FragmentActivity` and null for a plain `Context`. Entering `FormalLive` sets the anchor flag true, and any other scene sets it false. Both streams still map their broadcasts to exceptions as before.